The home screen activity does not build against the current HomeViewModel. It still calls view-model methods under names the view model no longer provides, such as getStore, getCustomerLiveData, getMasterConfig, validateCart, setUpdateCheckTs and isGuest. The activity needs to use the view model's present API while keeping its behaviour the same: the once-a-day in-app update check, cart validation, wallet and master-config handling, deep links, tab position and the A/B tests. This matters because nothing else in the app can ship while the home screen fails to compile.

Today HomeActivity talks to HomeViewModel through calls such as getStore, getCustomerLiveData, getCartQuantityObserver, getMasterConfig and a long run of setters in the master-config success branch: setGeoFencingKey, storeMMIKeys, setCCPhone, setUVSure and others. The view model now exposes this behaviour under other names. Some examples are getParentStore, getCustomer, getCartTotalQuantity, getBesureDetails, saveUseMmiFlag, saveMmiApiKeys, saveCcPhoneNumber and saveUvSure. Its updateCart, saveUpdateAppTheme and saveIsUserExperienced already have the shapes I need. So the problem is a mismatch of names and signatures, not missing functionality. I will move every call site over to the view model's current methods and leave the activity's control flow as it is.

Most calls are one-for-one renames. A few need more care. The update throttle reads getUpdateDialogLastActionTime. The decline path in onActivityResult for request code 25 writes saveUpdateLastActionTime and tracks through trackInAppUpdateScreen("NO"). I need to confirm that these two persist the same value. If they do not, the "at most once a day" check, the comparison against 86400000L, silently stops working. The guest check becomes !homeViewModel.isRegistered() when a banner deep link is handled. That should mean the same thing, but only if isRegistered is really the inverse of the old guest flag, and that is worth checking.

The store lookup is one spot where the argument changes as well as the name. getStoreByLatLngFromGps takes an appVersionCode: Long, and the view model now hands it to StoreManager as appVersionCode instead of as orderId. Passing CommonUtils.getDeviceId() there would be the wrong value, so I pass packageManager.getPackageInfo(packageName, 0).longVersionCode. longVersionCode probably needs a newer API level than some devices have, so the module's minSdk still needs a look. In the same way, getBesureDetails takes a Long, so storeId needs toLong(). The delivery-mode lookup, getDeliveryModeData, takes a store id, so I pass getCurrentStoreId() and not the user id the old call used. The "openStations" intent extra now goes through setStationListValue(), which takes no argument.

For the A/B tests, the one-click listener and the later call both go to getBrandCarouselAbTest. The result is saved with saveBrandCarouselVariant. The notification path uses getTrackingPageAbTest. Tab state goes through setPagePosition and getPagePosition. Analytics calls move to trackError, trackBottomNavigation and updateCartStatus. The cart-clear path for business error 2101 uses clearCartInBackground.

Outside this activity, the view model itself is being adjusted to compile against its managers and preferences. That covers property-style access such as irctcCouponApplicable and isPickUp, a null-safe getOrderType, the shorter updateCart call, and named storeId and appVersionCode arguments. DeeplinkViewModel gets similar accessor fixes, and other callers of the old names need to follow too.

Tests should first pin down that the project compiles. Beyond that, a view-model test should check that a declined update writes a timestamp which the once-a-day gate then respects. Other tests should check that getStoreByLatLngFromGps forwards the app version code as appVersionCode, that a 2101 error clears the cart and resets the cart identifier, and that the banner deep link treats an unregistered user as a guest.